The report-list request in DiagnosisReportPresenter builds its RxJava chain with single-letter calls such as .b(rx.c.a_2.c()) and .a(...). Nobody can tell which scheduler or operator each one means. The chain should use readable RxJava names, matching the call sites elsewhere, with the same behaviour.

Today the chain calls .b(rx.c.a_2.c()), then .a(new Action0...), then .a(AndroidSchedulers.mainThread()), then .b(new HttpSubscriber...). Going by the argument types and their order, I read these as subscribeOn on an io scheduler, doOnSubscribe, observeOn main thread, and subscribe. The other updated call sites use the same shape: the a_2.c() form becomes Schedulers.io(), and the a_2.a() form becomes Schedulers.newThread(). So in this presenter rx.c.a_2.c() maps to rx.schedulers.Schedulers.io(). I'll write it fully qualified, as the neighbouring files do, rather than adding an import. I'm keeping the operator order exactly as it is. doOnSubscribe sits before observeOn here, so showLoading (only on the first page) probably runs on the subscribing thread.

Reordering to match the adapter, which puts observeOn first, could change which thread the loading callback runs on. I'm leaving the order alone. The HttpSubscriber body and the pageIndex and pageSize "20" params don't change. A check should confirm the list loads, the first page shows loading, and later pages don't.